The Robolectric UI tests each carry their own private copies of the same helpers: clicking a row and catching the started screen, finding a TextView by its text, idling the main looper until a text appears, checking whether a text is shown, starting a fragment inside TabHostActivity, and logging in. HomeTvFragmentTest and SearchActivityTest are two such tests. Every copy drifts a little, and new tests such as the forum test would copy them yet again. The tests should share one set of these helpers so they behave the same everywhere. The tests must keep asserting exactly what they assert today.

HomeTvFragmentTest has four private static helpers at its bottom. click walks up from a view to the first ancestor with an onClickListener. Before that it drains earlier started activities from ShadowApplication and clears ButtonClickUtils' click record. It then performs the click, idles the main looper, and asserts that a next started activity exists. textView searches the tree depth-first for an exact text match. awaitText idles up to 300 times, 10 ms apart, until shows is true. shows stops at any view whose own visibility is not VISIBLE and looks for a TextView containing the text. The test also builds the TabHostActivity intent by hand, with the "className" extra, and it has its own loop waiting for the ViewPager adapter to fill.

SearchActivityTest does the same work its own way. It logs in through LoginActivity field by field and then loops until Global's accessToken is non-empty. It uses click and awaitText too. The cause of the drift is copy-paste, so the fix is a shared UiTestSupport class in com.cytedor.train. These tests import it statically. It provides host, click, textView, awaitText, shows, idleUntil and logIn.

I also have to decide how visibility is judged. The old shows checked each view's own getVisibility() and did not use isShown(), and that difference matters. A tab page from instantiateItem may sit under a parent that isn't shown, so isShown() would fail where the old code passed. Some other test may want isShown() semantics, so I make the filter a Predicate<View> argument and add a VISIBLE constant that keeps the old per-view check. That means every awaitText and shows call in this file gets VISIBLE passed in, which keeps the assertions exactly as strict as before. I considered a hidden default, but I prefer the explicit argument: a reader can see which rule applies.

idleUntil takes a BooleanSupplier and returns whether the condition held. Its default is 300 tries 10 ms apart, which matches the old loops. The old pager loop ignored its result, and I keep that, so the tab-count assertion right after it still reports a failure. logIn, by contrast, asserts on idleUntil's result. It also clears accessToken first, because a token from an earlier test class's server would otherwise count as already logged in. That is a small change in strictness for SearchActivityTest, and a deliberate one.

Once the helpers move out, this file no longer needs several imports. It drops ViewGroup, ButtonClickUtils, RuntimeEnvironment, ShadowApplication and assertNotNull. shadowOf and Looper may still be used further down, for example around the share dialog or video, so I leave those imports alone and let the compiler tell me. host(HomeTvFragment.class) has to build the same intent as before: TabHostActivity with the fragment's class name as "className", followed by setup(). SearchActivityTest gets the matching edits. Any other test carrying its own copies should probably move over too, though each one needs a check that its visibility rule matches VISIBLE.

Nothing new has to be pinned down by a test, because the proof is that the existing tests still pass with unchanged expectations. In this file that means all of the following still hold. There are four tabs, starting with 推荐. The 备考干货 tab lists its two items and not the 民生 one. The article opens in ArticleFragment and shows its body and date. The share path still works. The recommended video still opens TvVideoActivity with its title. TvVideoActivity finishes when it is started without data.